The app does not build. Its view lookups go through `R.ViewIds`, which the Android resource compiler never generates. Generated view IDs live in `R.id`. This affects the offers adapter (offer rows and the coupon popup), the cart dialog adapter, the payment screen, the profile fragment and other classes. Every screen needs to resolve its views from the real generated IDs so the project compiles again and the offers list, coupon redemption, cart and profile screens keep working as before. No behaviour or layout change is wanted beyond that.

Right now `OffersAdapter` imports `com.employee.app.R.ViewIds` and calls `findViewById(ViewIds.…)` everywhere. In `onBindViewHolder` that covers `background_layout`, `main_relativebg`, `name`, `txt_bill_amt`, `txt_available_offer`, `dottedline`, `heading_bill_amnt` and `applied`. In the coupon popup it covers `editText`, `button2` and `textView13`. Other classes use the same pattern, either through the imported nested name or written out as `R.ViewIds.toolbar` and similar, as in `PreparePayment`. Android's generated `R` class puts view identifiers under `R.id`, and nothing produces a `ViewIds` member. So these references probably fail to resolve and the module does not compile. The same files already use `R.layout.coupon_popup_dialog` and `R.color.primaryColor` correctly, which suggests only the ID namespace is off.

The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import, keeping the existing `com.employee.app.R` import. I could instead keep the `ViewIds` spelling by adding a hand-written holder class that forwards to `R.id`. That would be an extra layer that has to be kept in sync with every layout. It would also read as if it were generated when it is not. Since `R` itself is regenerated on each build, the conventional `R.id` reference is the only stable choice.

Scope matters more than the edit itself. Every file that mentions `ViewIds` has to be converted in one pass, or the build stays broken. That includes the adapter, `Cart_dialog_adapter`, `PreparePayment`, `ProfileFragment` and any others a project-wide search turns up. Before converting, I need to check that each ID name actually exists in the corresponding layout (for example `coupon_popup_dialog` and the offer row layout). A typo that used to be hidden behind the missing class would now surface as a compile error. I'll keep names exactly as they are, including `dottedline`, `textView13` and `button2`, and leave casts and the surrounding binding logic untouched. That means the `Math.ceil` formatting of offer and payable amounts and the `InputFilter.AllCaps` on the coupon field stay as they are. Removing the import leaves a stray blank line, which is harmless.

Verification is mainly a clean compile of the whole module with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric check could bind an offer row and open the coupon dialog. It would assert that every lookup returns a non-null view of the expected type, for instance that `R.id.applied` resolves to a `TextView` and `R.id.button2` to a `Button`. That confirms the IDs line up with the layouts and not just that the code compiles.